Every test class that needs a fake network connection or the download engine carries its own copy of the same Robolectric setup: Views in the resource tests, PlayerMainActivityTest, MainActivityTest and HotVideoFragmentTest. The copies differ slightly and are already drifting. One place each test can call is wanted, so fixes and new tests do not have to copy this plumbing again.

Right now Views.network(int) builds a ShadowNetworkInfo and sets it as the active network on the shadowed ConnectivityManager. A negative type means offline and sets null. Its doc comment says "Wi-Fi", but it really accepts any type. PlayerMainActivityTest does the same thing and uses a null Integer for offline. HotVideoFragmentTest's setNetwork has no offline case at all, and MainActivityTest writes the call inline. HotVideoFragmentTest also has its own startDownloader and waitForDownloads. I am moving one copy of each into TestSupport, which every suite already imports. Keeping Views as the home would tie player and main-activity tests to the resource package.

For the shared network(int) I keep the -1 offline convention. PlayerMainActivityTest's wrapper maps its null to -1 and still sends the connectivity broadcast itself. Views then no longer needs its ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment or shadowOf imports. Callers of Views.network probably live in other resource tests, so I still need to repoint them at TestSupport.network. A test should pin down both directions: a connected Wi-Fi or mobile type, and offline giving a null active network.